After a parental policy is saved in settings, the app opens the Google settings backup screen when it should return the user to that profile's policy. The saved groups should also land in the policy's blocked-groups field. The config staging request should be written against the standard OkHttp request API, like other network code, so it is clearly a POST.

In ConfigStagingAction, the parental-policy branch copies the ParentalPolicy with filterGroups set from the mutable set and calls savePolicy. It then calls showGoogleSettingsBackup on the SettingsHubActivity, which is the wrong follow-up screen. I will switch that call to showProfilePolicy(token, null) so the user comes back to the policy they just edited. Passing null for the second argument probably means no preselected item, but I still need to check what it controls. The copy also has to target blockedGroups, which is probably what ParentalPolicy now calls the field. Every other caller of that field needs the same rename.

The staging branch builds its request with the project's RequestBuilder and a body() call, and it is unclear whether body() sets the method. Other network code now uses okhttp3's Request.Builder, so I will do the same here and call post() explicitly. The media type comes from the client's requestMediaType rather than JSON, and that property needs to exist on AccountApiClient. A test should check that staging sends a POST to /api/config/operations/stage with the Bearer Authorization header, the If-Unmodified-Since-Config version header, and the data encoded as Base64 with NO_WRAP in the JSON body. A second test should check that saving a policy opens the profile policy screen with the same token.